The main chat-list screen no longer fits the rest of the app. It still calls the repository, the network check, the user references in the database and the text-status button under names that the surrounding code no longer uses. Its own callbacks and public helpers also carry names that the fragments and host interfaces don't expect. As a result the screen doesn't build against the updated project, and its fragments can't reach it. The screen should match the names used everywhere else, and deleting, muting, exiting groups, status and the buttons should all behave exactly as they do today.

The main screen reaches the data layer through `DataRepository.instance()` for deleting chats, toggling mute, loading users, adding the current user and exiting a group. The newer activities for calling, chat and profile photo all use `DataRepository.getInstance()`. `CallLauncher` checks connectivity with `NetworkUtils.isConnected`, but this screen still calls `NetworkUtils.isOnline`. The version write goes through `UserRefs.usersRoot`, and the rest of the code now expects `UserRefs.users`. None of this is a behaviour problem. The screen simply calls entry points the rest of the project has settled away from, so I'm bringing every call site here in line rather than keeping old aliases alive in the shared classes. Two names for one thing would only drift apart again.

The text-status button is the least readable part. `animateFabVisibility` calls `e()` and `b()` on it, and `onCreate` registers its animator listener with `a(...)`. What those letters mean isn't clear at the call site. In context they show the button in camera mode, hide it otherwise, and listen for the end of the hide animation. I'm switching to `show()`, `hide()` and `addOnHideAnimationListener`. I still need to confirm that the button's type offers exactly those methods, and that the hide listener fires when the old one did. The existing `onAnimationEnd` logic depends on that.

The screen's own surface needs renaming too. `startSelectionMode(ActionMode.Callback)` becomes `onActionModeRequested`, which matches the small host interface fragments use to ask their activity to start an action mode. `onStatusCameraRequested` becomes `onAddStatusRequested`, and `submitUsers` becomes `onStatusFragmentVisible`. Since these are overrides, the interfaces they implement have to carry the same names, or the screen stops compiling. The public helpers called from the list side are renamed as well: `isActionMode` to `isInActionMode`, `showChatListToolbar` to `updateActionModeItems`, `onSelectionCountChanged` to `updateSelectedCount`, and `openProfilePhoto` to `onUserPhotoClick`. Their callers, probably the chat list fragment and its adapter, have to move with them, and I'll search the project for each old name.

Nothing about behaviour should change. `confirmExitGroup` still returns without a dialog when offline, only through `isConnected` now. Mute still flips each selected chat on its own, so a mixed selection swaps rather than converging, and `updateSelectedCount` still hides mute in that case. `onStatusFragmentVisible` still does nothing when `users` came back null in `onCreate`. The two `DefaultAvatars` flags keep their order: the version write happens only while unsynced, and the user is added once before `setUserSaved(true)`. The exit-group completion still exits locally and records the group event whatever `success` says.

The same renaming is running through other files, such as `MyStatusActivity` moving to `RealmResults` and readable `ValueEventListener` calls. So the remaining work is mostly making sure no stale name survives anywhere. That covers `DataRepository`, `NetworkUtils` and `UserRefs`, which must expose only the new names, and the fragments and adapters that call back into this screen.

A build is the first check, since any missed caller fails there. Beyond that, I'd test a few flows. Selecting chats should update the count and enter action mode. Delete and mute should hit the repository for each selected chat. An offline exit-group request should show no dialog. Switching to the camera page should show and raise the text-status button, and switching away should hide it and restore its layout params right as the hide starts. Tapping a user photo should open the profile photo screen with the right uid.